The audio playlist screen is hard to maintain because many names say something different from what the code does. A field called `defaultColor` holds the app's name string resource. `isWifiOnly()` returns true when the device does have a phone radio. A flag named `isBound` tracks whether track info is being restored. The share text sits in a variable called `url`. Several parameters are called `arg0` or `menuId`. The helper in `AppDefaults` has the same kind of misleading name. Every name should describe what it holds or checks, and behaviour should stay exactly the same.

This activity works, but reading it means fighting its names. `defaultColor` is filled from `AppDefaults.getDefaultValue(this)`. That helper returns `getApplicationInfo().labelRes`, which is the string resource for the app's name. The field's only use is as the argument to `AppDefaults.getAppName` when a share text falls back to "listening to" plus the app name. The sibling player activity has the same problem with a field called `themeId`. I'm renaming the helper to `getAppNameRes` and both fields to `appNameRes`, so the caller, the value and the fallback all say the same thing.

`isWifiOnly()` is the worst one, because it reads backwards. It returns true when the `TelephonyManager` is null or when the phone type is anything other than `PHONE_TYPE_NONE`. In other words, it returns true on devices with a phone radio. Callers gate the ringtone context-menu entry on it, and `startSetRingtone` sends a ringtone to the service only when it is true. I'm renaming it to `isPhoneNetwork()` instead of inverting its logic, because inverting it would change which devices get the ringtone option, and this task is about readability only. The doc comment on `startSetRingtone` names the method, so it needs the same update. The null-manager case still returns true after the rename. I'm not touching that here; it deserves its own look.

In `onCreate`, `isBound` has nothing to do with service binding. It is set when the saved state says track info was showing, or when a pending `AudioItem` was being looked up. It then forces `maxAge` to 0 for the playlist load, so `restoringTrackInfo` fits. In the start-over context action, `startListener` only decides whether to notify the adapter, so `redrawList` is accurate. In the share menu case, `url` ends up holding a full sentence with an optional URL appended, so it becomes `shareText`. The `onCreateContextMenu` and `onItemSelected` parameters are playlist positions, not menu or item ids. In `onItemSelected` I can take `position` directly instead of copying `itemId` into a local. The `selectedTrack` copies in the pause and stop branches add nothing, so those branches can use `itemId` directly. The `arg0` parameters get their conventional names, `className` and `dialog`. The literal 23 in `canWriteSettings` becomes `Build.VERSION_CODES.M`, which is the same value under its named form.

The casts of `adapter.getItem(...)` to `AudioItem`, here and in the other player activity, are probably redundant because the adapter's `getItem` looks typed. I'll drop them and let the compiler confirm that.

Renaming `getDefaultValue` means every caller across the project has to move with it. I know of this activity and the other player, but I still need to search for any remaining references, since a stale call would break the build. Interface method parameter names don't bind in Java, so renaming the listener parameters has no effect on `PlaylistAdapter`.

There is no intended behaviour change, so tests should pin the behaviour that stays. The ringtone context entry should appear only when the capability flag is set and the phone-type check passes. A track with no now-playing text should share "listening to" with the application label. A recreated activity with track info showing or pending should load its playlist with a maximum age of 0. Context menu entries should carry the track position as their item id. Start-over should reset the cached position and redraw the list. A build plus those checks should be enough here.